Some reactive call sites use short, unclear method names such as j0, n0 and R instead of the standard operator names. In the slide component's paging request this makes the code hard to read and review. These calls should use the plain, readable operator names throughout, with no change in behaviour.

When the current index is within the last three items of the list, the slide component fetches the next page through LiveApiNew.fetchSlideInfo. The cursor falls back to liveRoomId if it is empty, and an XxqResultSubscriber<SlideInfo> is attached through j0. Nothing holds on to what j0 returns. Across the project the pattern is not fully consistent. Where the result is discarded, j0 is mostly used, though LiveLinkPkHeader and CheckStatusHelper discard the result of n0. Where the result goes into addToComposite, register or a disposables set, n0 is used. That lines up with subscribe and subscribeWith, and R in FansMaterialProvider lines up with observeOn.

Here the call is j0, so subscribe is the right name, not subscribeWith. The same subscriber and its callbacks stay in place, including the early return when the activity is destroyed.

I also need to look for any remaining j0, n0 or R call sites elsewhere and rename them the same way. A test should confirm that the code builds and that paging near the end of the list still loads and applies the next page.